The host's menu test only checks, in passing, that the daily and reports buttons are on after a set-up install, inside a test that is really about the exit question. Nobody pins down what the main menu shows to ADMIN on a set-up install: sales and configuration are unchecked, the documents button's state is unexplained, and no one confirms that configuration actually opens. I want a test of its own that states which buttons are on and off, and why. The documents button in particular depends on several conditions, so the test should show that state clearly.

Today the exit test, salirOnTheMainMenusExitQuestionEndsTheProgramAndTheRunGoesOn, does two jobs. After host.setUpInstall() and mainMenu(), it asserts cCommon.IsConfigured() and that buttonDailyLayout and buttonReportsLayout are enabled. Then it goes on to the drawer's Salir item and the exit dialog. The menu checks sit there by accident. They cover two of the buttons, say nothing about sales, configuration or documents, and nothing proves a button does anything when pressed. I want the exit test to be only about exit, and a separate test to own the menu.

The new test, aSetUpInstallsMainMenuEnablesItsButtonsAndConfigurationOpens, loops over sales, daily, reports and configuration. It asserts each is enabled and uses getResourceEntryName as the assertion message, so a failure names the button rather than an index. Documents is the interesting one. The test should first state what lets it on: fpConfigData's CAJA/TIPOINSTALACION is "1", cCommon.IsDocumentsEnabled() holds, and cDBUsers.isUserAllowed(UP_COMPRAS) is true for ADMIN. Then it should state what keeps it off: the install reports cLicenseManager.isLicenseCore(), and isLicenseCoreAddedFunctionality(stocks_upgrade) is false. Only then does it assert the documents button is disabled. Spelling out the preconditions makes the test read as documentation. If someone later changes the install kind or the permissions, the failure points at the cause, not just at a button. I only record what the install reports here. How the stocks check decides is not this test's business.

Finally the test clicks buttonConfigurationLayout and awaits pConfiguration through host.awaitScreen. This shows the enabled state is real and the listener is wired. I pick configuration because it is the button ADMIN most plainly needs on a set-up install, and opening it should not depend on the documents conditions.

Asking isUserAllowed directly from a test raises a concern. psCommon keeps permissions cached, but setCurrentUser only overwrites currentUser, so a set of permissions kept for one user can still answer for the next. Between tests, or after a login as someone else, UP_COMPRAS could probably reflect a previous user rather than ADMIN. I change setCurrentUser to call clearPermissions() when the value differs from currentUser, and document that the kept permissions belong to the current user. Setting the same user again keeps them, so a repeated login does not throw away work. I should still look at where clearPermissions and the cache fill happen, to confirm nothing relies on permissions surviving a user switch.

The new test needs imports for pEnum, cDBUsers, cLicenseManager and assertFalse. The class comment should mention that the main menu's buttons follow the stored set-up and ADMIN's permissions, and that the stocks licence is documented there. The exit test keeps its setup and drawer steps unchanged. What the new test must pin down is this: four buttons on, documents off while its positive conditions hold, and configuration opening its screen.